The upload state on photo items uses a flag called "remote" that is set to true when an upload errors out, which is misleading. Anyone reading or rendering these items can mistake a failed upload for one that reached the server. The photo state flags should be named for what they actually record, without changing which states the upload callbacks and form mapper produce.

Today `ExtraPhotoItem` and the main photo carry `isRemote` and `isUploading`. In `UploadCallbackAdapter`, `onError` sets `isRemote = true, isUploading = false`. Progress sets `isRemote = false, isUploading = true`. Start sets the server id, progress 100 and both flags false. So `isRemote` really means "this upload is in the failed/terminal state", not "this lives on the server". I am renaming `isRemote` to `failed` and `isUploading` to `uploading`, and keeping every assigned value the same. That makes this a pure rename rather than a behaviour change. `onFinished` also sets the same values as `onError`, which its comment spells out. Whether a finished upload should really end up `failed = true` still needs a look. I am not folding that into this rename. The comments that mention "remote" get reworded to match.

In `FormItemMapper`, cases 0–3 and 5–7 become `failed = true, uploading = false`. Case 4 becomes `failed = false, uploading = true`, and its comment is updated. The data classes and any UI that reads these flags probably need the same rename, and I will follow the compiler errors to find them. A test should check that each path sets the same flag values as before: error, progress, start, and the mapper cases, including case 4.